The third boss class is hard to read. Its laser image array has a misspelled, meaningless name that differs from the name the NPC manager uses for what is probably the same array. The bullet-volley code stores its per-volley speed bonus in a variable called `temp`. The `enraged` flag is a boxed `Boolean`, which the other bosses are also moving away from. I'd like the names to say what the values are and match across classes, and the flag to be a plain primitive. Gameplay must not change: bullet patterns, laser frames and hit checks should stay the same.

Right now BOSS3 keeps its laser frames in a field called `suniamge`, set from a constructor parameter `_suniamge`. The draw code uses indices 10 to 13 for the charge-up (`10 + currentFrame % 4`) and indices 0 to 9 for the beam through `paintRotateImage`. The hit test in `upDate` compares `Math.abs(x - Player.x)` against half the width of `suniamge[currentFrame]`. The name says nothing about lasers, and NPCManager already has an `Image[] jgim`, which is probably what reaches this constructor. Two names for one thing make it harder to trace where the frames come from. I'll rename the field and the parameter to `jgim` and `_jgim` so they match the manager. I'm not inventing a third name, because that would still leave a mismatch.

Callers pass this array by position, so renaming the parameter doesn't affect them. The comment in stage 0 of the laser, which says the clamps keep `currentFrame` within the array's indices 0 to 9, names the field directly and has to follow the rename or it goes stale. The field's Javadoc needs no edit, since it only talks about frame counts.

In `upDate` there is an `int temp` declared at method scope. Each of the three volley branches (`timeCount % 20 == 0`, `== 2`, `== 4`) assigns `timeCount % 10` to it and adds it to `Game.nd + 4` for every `createByN` speed argument. The value is a speed offset of 0, 2 or 4, so I'll call it `extraSpeed`. That matches what BOSS1 is getting for the same idea. I'll also update the comment that explains the volley timing, since it refers to the variable by name.

I'm keeping the declaration where it is instead of inlining `timeCount % 10` into each call or moving it into each branch. That keeps the change a pure rename. Inlining would touch dozens of lines and leave nothing to explain the number.

The only change with possible runtime effect is `Boolean enraged` becoming `boolean enraged`, the same as in BOSS2. A boxed field starts as null. If anything reads it before assigning it, auto-unboxing throws; the primitive would read false instead. If any code compares it with `==` against another `Boolean`, that is a reference comparison. Before switching, I need to check every use of `enraged` in this class, and anything else in the package that touches it, to confirm it is assigned before it is read and only used as a condition. In that case the primitive behaves the same and avoids unboxing. I also have to grep for any remaining `suniamge` references elsewhere, since the field is package-visible and another class could be reading it.

Verification mostly comes down to compiling and confirming nothing behaves differently. A useful check runs the volley phase with a fixed `Game.nd` and records the bullets. With `nd` of 1, each volley should still have the counts and speeds the comment describes (5, 7 and 9, with 48 bullets). The laser test should confirm that the charge-up still draws indices 10 to 13, that the beam frame stays within 0 to 9, and that the hit width still comes from the same array entry. If the boss is constructed in a test, `enraged` should start out false and the boss should not throw before enraging.